Pull-to-refresh on the waterfall gallery does not fire when the finger starts on a picture cell. The cell takes the touch, so the pull down at the top never reaches the refresh logic. Users should be able to pull down from anywhere at the top to reload from the first page.

Right now PullToRefreshWaterFall watches for a pull in onTouchEvent: it records downY on ACTION_DOWN and resets it to -1 on a later action. onTouchEvent only runs when no child consumes the event, though, and the cells are probably clickable. So a drag that starts on a cell never reaches that code, and the pull is missed. I could intercept in onInterceptTouchEvent. That would steal the gesture from the cells. Overriding dispatchTouchEvent is the simpler route. It sees every event before routing, and the switch body can stay as it is while delegating to super.dispatchTouchEvent so the cells and scrolling behave as before.

The existing GalleryTest calls waterFall.onRefresh() directly, so it never exercised the gesture. I'll change it to scroll to the top and feed DOWN, MOVE and UP events through dispatchTouchEvent, with a downward move of 200 pixels. Then it waits for 30 cells again, which pins the behaviour down through the real touch path.